A DangerousSlowdown built through its constructor loses its severity. A parcelled copy reads back as UNKNOWN, and equals and hashCode ignore the severity, so objects that differ only in severity compare equal. The severity passed in should survive parcelling and count in equality.

Right now the constructor sets only the `severity` enum and leaves `severityValue` at 0. According to the comments there, writeToParcel, equals and hashCode all work from `severityValue`. So a constructed object parcels 0 and comes back as UNKNOWN. Two objects with different Severity values also compare equal when everything else matches. The fix is to keep the raw field in step with the enum at construction: `severityValue = severity.value`, or 0 when severity is null. That keeps the null case at the same 0 it has today.

I could instead change equals and hashCode to compare the enum. That would leave writeToParcel still writing the stale raw value. Setting the raw value once fixes every reader at the same time, so I prefer it. The comments in the constructor and in equals need updating to drop the now-false claim.

Tests should cover three things. A parcel round trip of a constructed instance should return the same severity. Two instances that differ only in severity should be unequal. A null severity should still produce 0.